The constructor parameters of the StoBoothPromotionItem variants and FeaturedPromotionListLayout.Data are being renamed so the names say what each value holds. Examples are title instead of headerText, promotions instead of items, displayMode and position instead of mode and rank, module and itemType instead of topHomeModule and type, and youtubeVideoId instead of ytVideoId. The main-page paging source still passes the old named arguments, so it no longer compiles. It needs to build against the renamed parameters, with no change in behaviour.

StoBoothMainPagePagingSource builds several StoBoothPromotionItem variants with named arguments. The featured-promotions item wraps FeaturedPromotionListLayout.Data with a header string, a more-details flag driven by calculatePromotionCount() > 0, and at most 20 promotion items. Each leaderboard product gets a mode, Grid for index 0 and List for the rest, plus its index as a rank. Each template module item gets the module, a Top/Middle/Bottom group position and its type. The video module item takes the module name, the YouTube id and up to three products. The constructors now use different parameter names, so every one of these call sites needs its arguments renamed.

I only rename the arguments and leave every value expression alone. The take(20) limit, the calculatePromotionCount() > 0 check, the first-index grid rule, the group-position logic, the size >= 3 product check and the take(3) all stay as they are. I could switch to positional arguments to avoid depending on names, but named arguments are the safer choice here. Several of these constructors probably have neighbouring parameters of compatible types, such as the display mode and position or the module and item type, and positional order would hide a swap.

The same rename probably reaches the promotion-list paging source, which now passes itemType, promotionCount and productCount. It also likely reaches the view holders that read these properties, so I still need to check them. No test should see any difference. The existing paging-source tests should still produce the same items: 20 featured promotions at most, the first leaderboard product in grid mode, correct top and bottom group positions, and a video item dropped when both the id and a three-product list are missing.